In the gift dialog, choosing a count does not reliably carry through. The number picked (multiplied per seat when seats are selected) should be the count that is priced and sent. Parts of the dialog also stay unwired: the noble panel's list, the empty-state text for voice, and the intimate-gift label. Sending to a single friend outside a room should reach that friend even when no receiver list is given. Each should behave consistently.

When the user picks a number, the count handler stores the result in giftCount. With seats selected that is getSeatCount() times the number, for example 3 seats and 10 picked gives 30. Without seats it is the number itself. totalPrice is then the selected gift's price times that field. The handler writes giftCount, but the count the dialog goes on to use is probably giftCount2, so the label and price can disagree with what is sent. I will write giftCount2 in both branches and compute totalPrice from it. The comment needs the same rename. The name giftCount2 is unclear, but renaming it across the class is a larger change than I need here. The no-gift case stays as it is: only the label and backgrounds change, and totalPrice keeps its old value.

In the view setup, nobelRecyclerView, voiceEmptyView and intimateGiftText are never looked up. Any later use would probably hit null. I will find them next to nobelPanel with the same findViewById pattern. I still need to check that these ids exist in every layout this fragment inflates.

In the send request, the overload that takes a count only sets the count. I will also copy friendUid into toUids when toUids is empty and friendUid is not. A non-empty toUids is left alone.

Tests should pin down these cases. Three seats and 10 picked gives a sent count of 30 and a price of 52 times 30. No seats gives the raw number. No selected gift leaves totalPrice unchanged. A send with only friendUid ends up with it as toUids.